The adjacent similarity scan can put the wrong photos into a group. When a media item never gets a histogram, the later grouping step still picks items from the full media list by position. Every result after that point is shifted onto a neighbouring file. Also, when only one image is analysed, its group is never flushed, even if `minPoints` would accept a one-item group. Each group should hold exactly the images whose histograms were compared, and the last group should always be checked against `minPoints`.

The scan first walks `mediaList` and builds `histogramGroupList`, one entry of segmented HS histograms per bitmap. The second loop runs over `histogramGroupList`, but it takes its members with `mediaList.get(index)`. The part of the first loop between logging and histogram creation probably skips some media, for example when a bitmap cannot be loaded. If so, the two lists drift apart from the first skip onward. Correlations are computed on one image's histograms while the group records another file, and the later items are mismatched.

I want a list that grows in lock-step with `histogramGroupList`. So I add each media to a parallel `imageMediaList` right after its histograms are appended, and I read from that list in all three places the grouping loop adds an item. I also considered recording skipped indices or storing nulls in the histogram list. Both push bookkeeping into the comparison loop. A parallel list keeps the loop unchanged apart from the source of the items.

The final-group flush currently sits inside the `else` branch. That branch only runs when the current group is non-empty, which after a break it always is. So the flush is skipped only when the last index is also the one that opens the first group, meaning `histogramGroupList` has a single entry. I move the flush out after the if/else so it runs on the last index no matter which branch ran. An empty histogram list never enters the loop, so nothing is flushed.

Tests should pin down three cases. First, an unreadable item in the middle of the input does not shift later files into the wrong groups. Second, a single image forms a group when `minPoints` is 1 and is dropped when `minPoints` is larger. Third, a chain that runs through the last index is still emitted.